Several fragments in the monitoring screens have private helpers whose names say nothing true about what they do. A method called initPaddings looks up views, initScreenSize reads arguments and chooses the chart, saveCache actually starts a network load, and restoreCache loads a menu. This misleads anyone reading the code or hunting for where a request is fired. Refresh handlers appear to be saving a cache when they are really reloading data. The helpers should carry names that state what they do, with behaviour exactly as it is now, so the fragments are easier to follow and maintain.

In this chart fragment, onCreateView inflates rootView once and then calls initPaddings and initScreenSize. initPaddings only finds unitView, lineChart and barChart. initScreenSize reads getArguments(), sets the type and dataKey, and switches which chart is visible. At the end it calls saveCache. saveCache creates the GraphRequestCallback on its first call. On later calls it returns early while dataLoader is not idle, and otherwise it runs the graph request. The event handler near the bottom also calls saveCache. For types other than "dd" it only does so when date is longer than 7 characters; for "dd" it always does. None of these methods touches padding, screen size or any cache, so each name hides what the method really does.

The other fragments have the same names for the same roles. GatewayFragment, NewAssistMointorFragment, TimeFenFragment and Fragment_FireHost2 all follow the pattern. I want to use one shared pair, initView and initData, for the view lookup and the first data load. Each loader gets a name that says what it loads: loadGraph here, and in the others loadHeaderStatistics, loadTabs, loadSystemForms, loadGateways and loadHostMenu. Keeping one generic name for every loader would still leave callers guessing. Moving these helpers into BaseFragment is tempting because the pattern repeats. I am not doing that, because the loaders differ in callbacks and busy checks, and a rename keeps the risk low. The odd field name loader16 in NewAssistMointorFragment becomes tabLoader in the same pass.

Because everything except restoreCache is private, the renames stay inside each file. restoreCache in Fragment_FireHost2 is package-private final, so that is the one place to look for callers in other classes. The gateway success path probably chains into it. Comments that name the old methods need to change too, such as the ones that say dataKey "is set in initScreenSize" and that "xdy" is never assigned there. TimeFenFragment has a comment saying registration happens once because initPaddings runs only on first inflation, and that needs the same fix. Stale comments would now be wrong.

There should be no change in behaviour. The guard on date length, the early return while busy, the order of creating the callback lazily, and the EventBus registration all stay exactly as they are. A test can check that the first onCreateView triggers exactly one graph request. It can also check that a refresh event that arrives while the loader is busy is dropped, and that a "dd" event reloads even without a date longer than 7 characters. Mostly, a full build that compiles with no references left to the old names is the real check.